The POS data hub has no single entry point for recording a completed sale together with its line items, payments and per-line commissions. There is also none for refunding selected lines of a sale, or for reading a sale, its items and its payments back and marking it synced. Worse, the method currently called saveSale does not save a sale at all. It mirrors a refund made on another terminal, which misleads callers. Screens and sync code need these operations on the hub, off the main thread, under names that say what they do.

Today the hub's saveSale takes a sale id, a list of item ids, two enabled/value pairs, a SalesMaster and a list of SalesItem. On Dispatchers.IO it runs SaveSalesMasterCoroutine. Its own doc comment says it mirrors a remote refund (SelriTixDatabase.mirrorRemoteRefund). That name blocks the obvious one for actually saving a sale. Meanwhile, the hub offers nothing for saving an invoice with items, payments and commissions, refunding lines locally, or loading an invoice, so callers probably reach past the hub.

I'll rename the existing method to applyRemoteRefund and leave its body alone, so remote-refund mirroring behaves exactly as before. The freed saveSale name then takes the master, items, payments and a list of nullable SalesItemCommission. It delegates to the existing saveSaleTransaction helper, and its comment points at SelriTixDatabase.saveSalesInvoice. The commissions list is nullable per entry, probably lined up with items by position so that lines without a commission pass null. I need to confirm that pairing in the helper. saveRefund hands straight to database.refundInvoice and returns the REFUND invoice id. I'm reusing these existing routines rather than composing inserts in the hub, which keeps the transactional logic in one place.

The read side wraps what already exists: LoadSalesInvoiceById, FetchItemsByInvoice(...).run() and LoadInvoicePaymentsTask(...).run(). markSaleSynced wraps markSalesSynced. Every new method uses withContext(Dispatchers.IO), like its neighbours. Every caller of the old saveSale has to move to applyRemoteRefund. The parameter lists differ, so the compiler should flag most of them, but each call site still needs a look. Separately, SyncInvoicesAndCount runs its batch through SetupScreens.withDatabaseTransaction, a helper from the UI package. It should call Room's withTransaction on daos.database directly, keeping the same all-or-nothing commit without the UI import.

Tests should pin down several things. saveSale must persist the master, every item, every payment and the non-null commissions, and getSale, getSaleItems and getSalePayments must read them back. saveRefund must return the id of a REFUND invoice covering only the chosen item ids, with and without returnToStock. markSaleSynced must mark that invoice synced. applyRemoteRefund must still produce the same result as before the rename.